Several fields and methods shared by the sprite classes have names that say something other than what they do. `maxHp` is not a maximum but the trailing HP bar value that drains toward current HP. `level` is the tick counter of the death sequence. `pathSet` marks that the one-time death step has run. `getTeamSide()` returns a speed factor, `setMapFlag` sets the slow mode, and `lastPlayer` is the camera clamping area. Please give them accurate names across every class that uses them, with no change in behaviour, so the AI and death code can be read without guessing.

In Monster.think, the latch `pathSet` picks between `onEnterFrame()` and forcing state 4, so the death sequence runs to its end. `maxHp` is pulled down by `hpDrain` each tick until one more step would pass `stats[1]`, and then it snaps to `stats[1]`. In state 4, `level` counts ticks. For rank 2 it drives a red and white colour sequence over the first ticks, and at 30 it clears `AnimSprite.fastMode` and may end the stage. Other ranks jump straight to 30. Sprite's doc comments already call `level` the "tick counter of the death and exit sequence" and `pathSet` the flag "set once the one-time death or exit step has run". The names are simply wrong for what the fields hold.

The same holds for `getTeamSide()`. Its own comment says it returns 1 when `slowAll` is set or `slowMode` is 1, and 3 otherwise depending on `slowMode` and class. Every caller adds it to `stepCounter` and multiplies its threshold by it, so it is a time scale. Nothing about teams is involved. `setMapFlag` takes the values 0, 1 and 2, which fits the `slowMode` cases that comment lists. It is called with 1 at the start of the rank 2 death, which is probably the slow-motion effect. `lastPlayer` is checked in `clampToBounds` to decide whether the player is held inside an area. Enemy clears it together with `Camera.clamped`. So it stands for the active camera zone, not a player.

I am choosing a pure rename over something larger, such as splitting the death state into its own object. The logic is spread over Monster, MonsterAi, Player, Enemy and Sprite, and a rename gives readability without risk. The new names are `trailingHp`, `deathTicks`, `deathStepDone`, `getTimeScale`, `setSlowMode` and `cameraZone`. I will also update comments that quote the old names, such as "Once pathSet is latched" and "level is used as a tick counter", so they don't go stale. Behavioural oddities in the comments, like "Team 2" describing a `rank == 2` check, are outside the scope here.

The risky part is completeness and collisions. Every reader and writer of these public members has to move together. That means the reset that zeroes `level` and `pathSet`, the two places that compute `hpDrain = (maxHp - stats[1]) / 10`, the trailing-bar code in Player and MonsterAi, and the `getTeamSide` calls in MonsterAi's skill delay. I also need to check that no class already declares a field or method with one of the new names, since that would shadow the inherited one. `level` and `maxHp` are generic words. I need to look through UI, HUD and save code for any place that reads `sprite.level` or `maxHp` expecting a character level or a real maximum. Any such use would already be a bug, and I should look at it separately rather than paper over it with the rename. The HUD probably draws the trailing bar from `maxHp`, and that reference has to follow.

Static state needs the same care. `lastPlayer` is a static on Sprite and is assigned from Enemy through an unqualified name. A leftover local or parameter with the old name would compile and silently stop touching the static, so the search must be exact, not just "it compiles".

Since no behaviour should change, tests should pin down what exists now. A sprite at trailing value 100 with HP 70 and `hpDrain` 10 should read 90, then 80, then 70. A non-rank-2 monster in state 4 should hit the death step on its first eligible tick. A rank 2 monster should take 30 ticks, set the slow mode to 1 at tick 0, and set the expected colours. The skill-delay counters should fire after the same number of ticks under each slow mode. Camera clamping should still engage and release as Enemy clears the zone.